The image-acquisition helper class has confusing code. getImage routes its return value through a throwaway local instead of returning it directly. The double-array printArray names its parameter "ints", which misleads readers. The code should be easier to read, with no change in behaviour.

getImage starts the external scanner program with Runtime.exec. It does not wait for it to finish. It declares a local str as null, sets it to "OK" on success and returns it, and returns the still-null str in the catch block after showing the dialog and calling exception(e). The local adds nothing, so I'll return "OK" and null directly. Callers see exactly the same values, including null on failure.

The printArray overload that takes double[] calls its parameter ints. That looks like a leftover from a sibling overload, so I'll rename it to doubles throughout the loop. The "double[]: " prefix and the comma separators stay as they are. This is part of the same tidy-up going on in the barcode reading code, where one-use locals are being inlined and reader variables renamed. A test should pin down that printArray's output is unchanged, including for an empty array, and that getImage still returns "OK" and null in the same cases.